The request-body converter only works with a format wrapped in an internal type (u2.k_2), and it decides pretty-printing by reading an unclear field, `json.a.e`. I want it to take the standard kotlinx.serialization `StringFormat`/`Json` directly, so callers can pass `Json` itself and request bodies still serialize the same way, with pretty printing honoured.

Today the convert method in DatabaseHelper pulls the format out of `serializer.owner` and casts it to `u2.c_2`, then to `k_2`. It chooses between the pretty-printing composer `v2.g_2` and the plain `s_2` by reading `json.a.e`. That is an opaque field chain, and it forces every caller to wrap its `Json` in `u2.k_2`, as the ApiService request-body factory does with `r.z(u2.k_2(Json))`. I plan to cast the owner to the public `StringFormat`, then to `Json`, and read `json.getConfiguration().getPrettyPrint()` for the composer choice. The buffer pooling, the `w_2.OBJ` mode, the `modes` array and the `v2.r_2` encoder call stay the same.

The factory then becomes `r.z(Json)`. Other places that build `r.z` with the wrapper probably need the same treatment, so I need to grep for them. The cast to `Json` still assumes a Json-backed format, so a non-Json `StringFormat` would fail with a ClassCastException. A test should check that a body encodes identically with default `Json`, and that a `Json { prettyPrint = true }` owner produces indented output.